The collage editor view has no straightforward way to inflate its view_edit_collage layout into a typed binding. The view that hosts it has to attach the root itself, so inflation must happen without a parent. The same gap exists for the printer info view and for the photo and preview list items.

Right now CollageEditorBaseBinding is only an abstract binding. It holds the radio groups, margin views and other children through its constructor, but it offers no static entry point, so CollageEditView has no typed way to inflate view_edit_collage. The view wants the binding without a parent because it adds the root view itself. So I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null parent, attach set to false, and DataBindingUtil.getDefaultComponent(). I'm not using DataBindingUtil.inflate plus a cast, so the entry point matches what the printer info base gets.

The adapter bindings (PhotoItemBaseBinding, PreviewPanelBinding) take a parent and an attach flag, because RecyclerView items need layout params from their parent. Here no parent is passed on purpose. Whether inflateInternal resolves to the right concrete class depends on the app's mapper registering view_edit_collage, and that still needs a look. A test should inflate the binding and check that the root is not yet attached and that the named child views are not null.